Two ad dialogs misbehave around their owners. When the "get more" button on the make-more-money dialog is tapped and the reward video fails, the owner is never told and the dialog does not go away cleanly, so the calling screen stays stuck. Separately, the blind-box opening animation and the red-bag dialog run on timers and can still fire their dismiss callbacks after their screen has been destroyed, reaching into dead UI. Failures should close the dialog and notify the owner once, and timers should do nothing after the screen is gone.

The make-more-money dialog already exposes a dismiss listener, but on the path where the video fails it probably just shows a toast or logs and returns, without dismissing itself or calling the listener. The owner uses that callback to move on, so it never hears back. I want the failure path to dismiss the dialog and invoke the listener exactly once. With no ad SDK in the test environment, tapping btn_get_more and idling should be enough to reach that path.

BlindBoxOpenGifDialog and RedBagDialog probably post delayed work on the main looper, a Handler or a timer, that later dismisses them and calls the listener. Nothing cancels that work when the fragment's view or host activity goes away, so the callback runs against a destroyed screen. I could guard each callback with an isAdded check. Cancelling the pending work in the dialog's teardown seems cleaner, because it also stops animation frames and leaves no stray runnables. This matches the lifecycle fixes going in elsewhere, such as dropping Rx answers after a page closes.

For tests, the failure case asserts the dialog is no longer showing and that the listener was called once. The lifecycle case builds an activity, shows both dialogs, and flushes transactions with executePendingTransactions instead of idle(). Idling would drive the endless animations and advance the clock, so the timers would fire early. After destroying the activity and idling three seconds, no callback should have been recorded.